PatternInputListener no longer matches the code around it. SetLockActivity's lock-screen binding now calls the keypad area footerView, not keypadView. FirebaseManager is now called directly instead of through getInstance(). The pattern view's completion callback may now hand over a null pattern. The listener needs to compile against these interfaces again while keeping its current behaviour: first draw, confirmation, mismatch reset, success reveal and the analytics events. It should also stay consistent with the number-lock listener, which needs the same adjustments.

PatternInputListener runs the two-step pattern setup. On completion it checks validity. If no lock is pending, it either stores the pattern and asks for it again, or asks for a first draw. If a lock is pending and it doesn't match, it disables the keypad area, may reset pendingLock and show the failure message, and resets the pattern view. On a match it enables and shows the keypad area, disables drawing and hides the title. The branches that store a first draw, reset after a valid mismatch, or succeed each log an event through FirebaseManager.getInstance().logEvent.

The surrounding APIs have moved. The binding field is footerView now. FirebaseManager is used as a singleton object, so the getInstance() hop goes away. The listener interface declares onPatternComplete with a nullable String, so the override has to accept String? to still override. That gives me three mechanical fixes: accept a nullable pattern, rename keypadView to footerView, and call FirebaseManager.logEvent directly. I'm not restructuring the flow. NumberInputListener gets the same treatment, so both listeners stay in step.

The nullable parameter is the edge case. pattern goes into isValidPattern and is assigned to pendingLock, which is already String?, so that assignment is fine. I still need to confirm that isValidPattern accepts a nullable argument. A null pattern should count as invalid, so it must never be stored or treated as a match. The lock != pattern comparison works with nulls in Kotlin. A test should pin four cases: a valid first draw stores pendingLock and shows pattern_again_msg; a mismatched valid second draw clears pendingLock and disables footerView; a matching draw makes footerView visible and enabled; a null pattern leaves pendingLock untouched.